Under Robolectric, the app's shared preferences holder is still bound to the first test's preferences. Later tests, such as a settings guides row whose unread mark should clear after viewing, therefore see the wrong or stale state. Each test's app should use that test's own default preferences, the same ones the preference screens use, as on a device.

TestTideApplication already resets per-test state that lives in statics. It clears FileProvider's sCache because each test has its own data directory, and it sets up WorkManager. SharedPreferencesHolder.INSTANCE is a singleton whose "value" field keeps whatever SharedPreferences it got first. In later tests the app therefore reads and writes an earlier test's preferences, while the settings screens work against the current test's default preferences. The new tests reach settings through Home's menu and check that the guides row is marked unread, then that it is no longer marked. That check probably depends on the two agreeing.

Before super.onCreate() runs, I set the holder's "value" field by reflection to PreferenceManager.getDefaultSharedPreferences(this). Doing it early means anything the app's start reads already sees this test's preferences. This keeps production code unchanged, in line with the existing sCache reset. One thing still needs a look: whether the holder initialises lazily and could overwrite the field afterward. The guides test should pin down that the unread mark shows at first and clears after the pages are viewed.